Binding an already-inflated view through DataBindingUtil.bind(View) does not work for this module's layouts. The data binding framework reads the root view's tag, for example "layout/fragment_home_0", and asks the module's binder mapper which layout that tag belongs to. Our mapper cannot answer, so no binding is made for views that were inflated without going through the binding inflate calls. Every data-bound layout in the module should resolve from its root tag. Debug and error messages that name the "change all properties" id should also be readable.

The mapper already turns a layout id plus a root view into the matching generated binding. It also has lookup code that returns null when nothing matches, and a comment there notes that a caller cannot tell the two causes apart from the null alone. The reverse direction is missing. Nothing turns the tag string that the binding runtime writes on a layout's root back into an R.layout id. DataBindingUtil.bind(View) depends on that step: it reads the tag, asks the mapper for the id, and only then can it pick a binding class. Without an answer it gets 0, which it takes to mean "not one of ours", so binding a view inflated elsewhere fails.

I will override getLayoutId(String) and have it look the tag up in a map of tag to R.layout id. A null tag returns 0 at once, and so does an unknown tag. 0 is already how the framework reads "not mine", so returning it keeps the contract and lets the framework handle the miss. Throwing here would also break any other mapper that the runtime asks after this one.

I will keep the map in a small private static nested holder class, filled in its static initializer. The JVM then builds it lazily, the first time a tag lookup actually happens. Apps that never call bind(View) never pay for a hundred-odd puts at startup. The initial capacity matches the size of the table. A big string switch would work too, but it is harder to read and to keep sorted. Resolving names at runtime through Resources would need a Context, which getLayoutId does not receive, and it would be slower. A plain map keyed by the exact tag text is the simplest lookup that matches what the runtime passes in.

There are edge cases. Every key uses the "layout/<name>_0" form, which is the tag for the default resource folder. If a layout also has qualified variants, those roots carry other tags and would return 0, so I need to check whether any of these layouts have variants before I trust the table. Root tags with later indices are not in the table either, so they also come back as 0. Alongside this I will override convertBrIdToString. It names only BR id 0, as "_all"; any other id returns null. That is enough for the messages that mention the all-properties change. Other ids stay unnamed, which only affects how readable the messages are.

The table has to agree with the layouts the mapper already inflates. Every layout that getDataBinder handles needs a key, and no key should point at a layout the mapper cannot build. Some binding classes in the module are being renamed at the same time, such as LoaderLayoutBinding to LoadingBinding and BaseSingleViewBinding to SingleViewBinding. The loader_layout include entries stay as they are, while the casts that go with them change. Those renames do not change the tag strings, but I still need to confirm that the mapper builds the renamed class for R.layout.loader_layout, so that binding from the tag gives the type those casts expect.

A test should check four things. Each key in the table resolves to the expected R.layout value. A null tag and an unknown tag both give 0. convertBrIdToString(0) gives "_all" and another id gives null. Finally, a view inflated plainly from, for example, fragment_home, then passed to DataBindingUtil.bind, should come back as a non-null binding of the right type. A further check that walks the layouts the mapper's binder lookup handles and asserts each has a tag key would catch the table and the mapper drifting apart.